The OTP entry screen's resend step for forgot-username, forgot-password and unlock no longer compiles. Its start, error and result handlers do not match the element type of the forgot-credential flow. It should build again and behave as before.

Today the closure calls `viewModel.forgotCredentialUseCase(forgotCredentialRequest)` and chains `onStart`, `catch` and `conflate` onto it. Each handler is a separate class written for `BaseResult<ForgotCredentialResponse, LoginResponse>`. The start, catch and result handlers on the OTP-validation path are now plain suspend function types, and the resend result handler is written the same way. Kotlin then needs the flow's element type to match those parameter types exactly. The use case's declared return type is probably less precise than that, so inference fails. I would rather not change the use case's signature: it is shared with `DetailsEntryViewModel.checkDetails`, and other callers may rely on it. So I cast the call result to `Flow<BaseResult<ForgotCredentialResponse, LoginResponse>>` and add the `Flow`, `BaseResult`, `ForgotCredentialResponse` and `LoginResponse` imports. `checkDetails` gets the same cast.

The cast is unchecked because generics are erased at runtime. A wrong element type would only fail inside the collector, and the existing comment says `catch` does not see collector failures. That makes the emitted type worth checking.

Tests should pin down these cases:
- the loader is shown on start and hidden on a result
- a success with a non-null `refID` replaces `otpRefId`; a null one leaves it as it was
- the masked sub-header is set on success
- a mapped error code shows a toast
- an unmapped error falls back to `showDefaultErrorMessage`